The confirmation errors drawer view model has redundant code that sets off compiler warnings. It casts to a type the value already has after the null filter, and it calls toString on a company name that is probably already a String. The task is to remove this noise so the file compiles cleanly, with the drawer's behaviour unchanged.

In the stream in ConfirmationErrorsDrawerViewModel, a filter drops pairs whose second element is null. The next map then casts that second element to OrderEnums.ConfirmationErrorUiMode. The downstream when branches on that enum, so the pair's second type is probably already ConfirmationErrorUiMode, possibly nullable. If the compiler smart-casts or infers it as such, the explicit cast is redundant and draws a warning. I need to check the pair's declared type. If it is nullable, dropping the cast leaves the map emitting a nullable type, so the when and withLatestFrom must still compile. The filter guarantees non-null at runtime either way.

The company name is read through settings.getUser().activeCompany?.name?.toString(). If name is declared as String, the toString and its extra safe call do nothing, and the elvis fallback to an empty string already covers a null company or name. I need to confirm the declared type of name first. If it were a CharSequence or some other type, the toString would be needed. In both error branches a test should check that a missing company still gives an empty string and a present one passes its name through unchanged.